Wallet-related presenters still load wallets through the old numbered repository call, `getWallets3`, instead of the standard `getWallets`. Several presenters, the wallet list among them, are also internal or name their nested view interfaces without qualification. That blocks use and testing from outside the module. Wallet screens should use the standard call, and these presenters should be reachable from other modules.

WalletListPresenter is declared internal, and so is its nested WalletListView interface. loadWallets fetches through dataStore.getWallets3() and shows the loading indicator on subscribe, then hides it on success or error. WalletSelectPresenter and WalletDeletePresenter call the same numbered method. I want every wallet fetch to go through getWallets(). Renaming only the call sites keeps the rest of each chain as it is: the threading, the loading hooks and the default-wallet selection in the delete flow. Whether WalletRepository already exposes getWallets with the same return type still needs a check, and so do any remaining callers of getWallets3 elsewhere.

For visibility, I drop internal from the class and from its view interface, and do the same in AccountListPresenter. In the supertype clause I qualify the generic parameter as WalletListPresenter.WalletListView. That way the superclass reference resolves without relying on a nested-type import. ScheduledPaymentsPresenter, WithdrawalPresenter and SubscriptionsPresenter get the same qualification. A test should confirm that loading wallets calls getWallets and that showLoading and hideLoading still bracket the request.